In PeasDB, both private seek methods, the one taking a path String and the one taking a String array of names, track whether each path component matched using a local boolean called `mode`. The name suggests some operating mode rather than "this component was found", which makes the walk harder to read and check. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Both seek overloads walk the item chain one path component at a time. For each component they reset a boolean to false, scan chkItem along nxt looking for an entry whose ety compares equal, and on a match set crItem to chkItem.nxt, set the flag true and break. After the inner loop, a false flag means the component was missing, so crItem is set to null and the outer loop stops. The flag is called `mode`, which says nothing about that role. I'm renaming it to `found` in both methods, since it only ever records whether the current component matched.

This is a local rename only. Each declaration is scoped to its method, so nothing outside either seek can see it, and callers are unaffected. I considered restructuring the methods more, for example by breaking out of a labelled loop or pulling the shared walk into a helper, since the two bodies are nearly identical. But that changes control flow, and the String form splits on tokens while the array form does not, so I'm limiting this to the rename. Every read and write of the variable in each method has to change together, or the code won't compile. Existing seek tests should pass unchanged: a fully matching path, a path that fails partway and leaves crItem null, and an array name containing '{'.